The timeline repository has fallen out of step with the rest of the app. The user-post model, the deleted-post store, the feed item, the config store and the bound callback have all had their methods and types renamed, and this class still calls the old ones, so it no longer builds. The timeline must keep its current behaviour: it merges the current user's own posts into the system feed, hides posts the user has deleted, clears the deleted-post cache once none of those posts appear, and reads post settings from the endpoint's feature.

Today `loadAsync` wraps the caller's callback in a new `ActivityBoundCallback` built from `callback.getActivity()`. It reads the current user's posts as a `UserPostList` of `UserPost`, loads deleted ids with `store.load()`, and compares them against `feedItem.getItemId()`. It wipes the cache with `store.clear()` and looks up the feature through `loadConfig().getFeature(endpoint)`. Those names no longer match their targets elsewhere in the codebase. The user's posts now come back from `getPosts()` as a `UserImageList` of `LocalUserImage`. The callback is bound through `getFragment()`. The store exposes `find()` and `delete()`. Feed items expose `getId()`. The config store gives `current().getFeatureById(endpoint)`.

I want the smallest edit: swap each call to its current counterpart and leave the merge, dedupe and deletion logic alone. `find()` probably returns a broader type than `StringList`, so I cast the result where `deletedPostIds` is assigned. I don't change the store's signature, which would spread the change to every other caller. I still need to check whether `find()` can return null for an empty store, because `deletedPostIds.contains` would then throw. I also need to confirm that `getId()` on a feed item gives the same identifier the store saved when the post was deleted. If it doesn't, deleted posts would quietly reappear.

The `found` flag has to keep its meaning. The store is deleted only when no "Post" item in `systemList` matches a deleted id.

A test should check four things:
- a post whose id is in the store is left out of the merged list;
- the store is emptied once no deleted id matches;
- the user's local images are merged without duplicates;
- `PostSettings` is still built from the feature found for `endpoint`.